Parameters and locals in UserClickListener have meaningless names like paramWeShopFinishView, paramLong, paramView and localActionItem, which makes the class harder to read and review. Give them descriptive names, in line with the other listeners being tidied, with no change in behaviour.

UserClickListener stores a WeShopFinishView and a user id. On click it builds an ActionItem with actionType 240 and actionParam "&toUID=" plus the id, then runs a MessageActionTask with the view's activity. The only problem is naming. The constructor takes paramWeShopFinishView and paramLong, onClick takes paramView, and the local is localActionItem. None of these says what the value is for. I'm renaming them to view, userId, v and item. The constructor parameters now match the fields, so the existing this.view and this.userId qualifiers matter and have to stay.

I'm not touching the literal 240 or the other constants. Replacing them with named constants would be a separate change and would mean checking what they mean elsewhere. The same kind of renaming is being done in sibling listeners such as TabClickListener, and the naming should stay consistent across them. Since this is purely a rename, a test only needs to confirm that a click still executes a MessageActionTask with actionType 240 and the "&toUID=" parameter for the stored id.